Calling `handleKeyDown_MFloatingFilterWrapper` on a floating filter wrapper from Scala.js fails at runtime. The same happens with several other suffixed facade methods across the ag-grid bindings. These calls should reach the real JavaScript methods (`handleKeyDown`, `init`, and so on), so that code using the facades behaves correctly.

In the floating filter wrapper facade, `handleKeyDown_MFloatingFilterWrapper` is a js.native def with no annotation. Scala.js therefore uses the Scala identifier as the JavaScript property name and looks up `handleKeyDown_MFloatingFilterWrapper` on the object. The JS class only defines `handleKeyDown`, so the call hits undefined. The `_M<Class>` suffix probably exists to keep this Scala name apart from a same-named member inherited from the parent facade. I want to keep that Scala name, so renaming it to plain `handleKeyDown` is out.

The fix is an `@JSName("handleKeyDown")` annotation, plus the `JSName` import. That leaves the Scala name alone and maps the call to the real JS member. The same pattern appears in VirtualList, the header wrapper comps, TextCellEditor, TextFilter's two `afterGuiAttached` overloads, ReactComponent's `init` and `destroy`, and other suffixed methods, so they get the same treatment. A test should check that each suffixed Scala method resolves to the plain JS property name, for example by calling it on a stub object that defines only `handleKeyDown`.